The static initializers and factory `create` methods still hold class references as `KClassRef`. The class-reference factory methods and the view-model factory interfaces work with Kotlin's own class-reference type. Across the codebase, class references should be held as Kotlin's standard type so the declarations match what is actually passed around.

In FeatureSupport's static block, `ClassRefFactory.of(FeatureSupport.class)` is stored in a local declared as `KClassRef`. The same pattern appears in many descriptor-building classes, such as UrlMessage, ClientId and ExportedMention. It also appears in the `create(KClassRef, ...)` overrides of view-model factories. The declared type does not match Kotlin's standard class-reference type, which these factories and interfaces probably deal in. The fix is to declare the locals and parameters as `kotlin.reflect.KClass` and add the import in each file. I am not wrapping or converting the value. The factory result is simply stored and passed on, so an extra layer would add nothing.

This touches every file that uses `KClassRef`, including the `@Override` `create` signatures. Those must match the interface declarations exactly, or they stop overriding. It still needs a look whether any remaining code refers to `KClassRef`. For testing, a compile check is enough. A check that FeatureSupport's descriptor still builds with field numbers 1 to 4 unchanged would also help.